The image viewer content builds its canvas position callback and its image callbacks from classes named after unrelated things: an int-state holder (PlayerController) and the image cache object (ImageLoader). Anyone reading or debugging the viewer is misled about what these callbacks do. The viewer should use callbacks named for their real jobs, with the same behaviour as today: canvas positioning, semantics, and load results for the original and compared images.

Right now the viewer canvas's layout callback is a `PlayerController` built from `onPointerDown`, `state` and `onPointerUp` with kind 8, and passed as the `wl1` to `h72.C`. It takes the canvas's position in the root, subtracts the swipe-down dismiss Y, and stores the result in the position state. The semantics block is an `ImageLoader` with kind 3, built only when the slot is empty. The original and compare images each get an `ImageLoader` with kinds 4 and 5. Those kinds write a failed state on a Throwable. Otherwise they keep the size and mark the image loaded. None of this concerns a player or the image cache, so the names are simply wrong.

I'll give the positioning callback and the semantics/load-result callbacks their own classes with descriptive names. The constructor arguments and kind numbers stay as they are, so every `composer.Q()`/`m0` path and every remember condition keeps its exact shape. The alternative would be to rename `PlayerController` and `ImageLoader` themselves, but those names probably fit their other users. Splitting out just these kinds is narrower. The inline preview also needs a kind-4 result callback, so it should move to the new class too. I still need to check whether anything else creates `PlayerController` kind 8 or `ImageLoader` kinds 3–5. Tests should pin four behaviours: a Throwable yields a failed state; a non-Throwable value sets the size and a loaded state; kind 3 writes the second state's value under the transform key; and the position is the root offset minus the dismiss Y.